After the system recreates the finish-animation screen, for example after the app process is killed in the background, the result screen that follows it opens with an empty title. It should always show the title the animation was started with, even after a restore.

Today intentToFinish passes the static FINISH_ANIMATION_TITLE to FinishActivity.start. That field only holds whatever the latest start call wrote, and its initial value is the empty string. When the process dies and the system rebuilds FinishAnimationActivity from its saved intent, the static is back to "", so the title is lost. A static also misbehaves if two launches overlap, because the newest call overwrites it. The intent, by contrast, is preserved with the restored screen, so I'll read the title with getIntent().getStringExtra(FINISH_ANIMATION_TYPE).

I need to confirm that the start method actually puts the title under the FINISH_ANIMATION_TYPE key, since the key's name suggests something else. If it doesn't, the other places that write that key need to change together with this. I'll also update the field's comment to say the extra, not the static, is what gets forwarded. A test should recreate the activity with only its intent and assert that FinishActivity receives the original title rather than an empty one.